In the native ad listener, the local holding the ad's icon is named as if it were a drawable, but it holds a NativeAd.Image. This misleads anyone reading the code. The name should match its type, as other listeners are getting clearer names too, and behaviour must stay exactly the same.

The listener reads nativeAd.getIcon() into a local called adIconDrawable, whose type is NativeAd.Image. When the image is null it sets the icon view to GONE. Otherwise it calls getDrawable() on the image, sets the result on adIcon and makes the view VISIBLE. Because of the name, the getDrawable() call looks like it fetches a drawable from a drawable, which is confusing. I'm renaming the local to adIconImage. That matches its declared type and leaves the drawable word for the value actually passed to setImageDrawable.

This is only a rename inside one method, so the null check, the visibility handling and the setNativeAd call stay as they are. It matches the renames going on in the other listeners, such as the star fields and the storage manager and intent locals. No other code refers to this local, so nothing else has to change. There is nothing new to test. The existing behaviour, with the icon hidden when null and shown with its drawable otherwise, should still hold.